The parsing engines expose their list-parsing method under the misspelled name getDateList, though it returns parsed data entries, not dates. The name misleads readers and invites confusion with real date handling. It should be named for what it returns, and every caller should follow.

In Fragment105, both the cache path and the network path call morePicEngine.getDateList on a TypeEngineImpl. On page one the result replaces list outright. On later pages a non-empty result is appended and tempPage advances. The method name is the only problem: TypeEngine, MorePicEngine and TypeExtEngine all declare getDateList, and their implementations parse the "items", "bigImg" and "extItems" arrays into TypeEntity lists. I am renaming it to getDataList in the interfaces and implementations rather than adding an alias that delegates. Keeping both names would leave the misleading one in use.

Because the interface method itself changes, every call site must move in the same step or the build breaks. That covers Fragment102, 104, 105 and 107, TopMorePicView, ThreeView, SearchView and Main. Other implementers or callers probably exist and still need a look. Behaviour stays identical, including the null return on bad JSON. A clean compile is the main check, plus parsing a sample response through the renamed method.